The code that formats an app's signing-certificate digest into a colon-separated hex fingerprint in WKBLocalActivity uses throwaway builder names like sb2 and sb3. These say nothing about what each builder holds, which makes the fingerprint logic hard to read and maintain. The variables should have descriptive names, with behaviour unchanged.

The block takes the digest of the first signature in packageInfo.signatures and builds a lowercase hex string. Each byte is masked with 0xFF, OR'd with 0x100, and characters 1 to 3 of the result are kept. That string goes into sb first, so the plain hex survives if the next step fails. A second pass then copies each character and adds a colon after every odd index except the last, which gives pairs like "ab:cd". The names sb2 and sb3 sit next to the outer sb and blur which builder holds the raw hex and which holds the colon form.

I'm renaming only the two local builders, to hexBuilder and colonHexBuilder. I'm leaving sb alone because it is assigned outside this block and may be read elsewhere. A check should confirm the output is unchanged: the same colon-separated string, the plain hex kept on failure, and "null" when instance is null.